OTG camera connection info is typed as CameraMessage, but that type comes from several different packages across files. So the project handle passed into the editing launcher does not line up with what the folder and file-listing code hands over. Every layer should carry one common USB file handle type.

Right now EditingLaunchFragment keeps its project as a CameraMessage imported from app.camera.sdk.data.message. The same idea is imported from other packages elsewhere: FolderFragment uses app.camera.protocol.api.message, FileManager uses sdk.camera.net.api.message, FolderLaunchFragment uses common.camera.protocol.api.message, and CameraState and CameraDevice use app.camera.sdk.usb.message. FolderFragment casts vals[2] and passes it around as connection info for OTG storage. Since those CameraMessage classes differ, the values probably cannot flow cleanly from one layer to the next. The OTG path really deals with a USB filesystem entry, so libaums' UsbFile is the natural single type.

I am taking UsbFile directly rather than picking one of the CameraMessage variants, because the data is a file on USB storage, not a protocol message. Here that means swapping the import, the project field, and the parameter of openFromProject. Its callers, probably FolderFragment, must now pass a UsbFile. Non-OTG sources still pass null. A test should check that opening from an OTG folder passes the same UsbFile through to the launcher.